The Javadoc on PlayerSkillData.tryUnlockAbility is still written in Chinese, while the inline comments around it are in English. Contributors who don't read Chinese can't learn what the method returns or when it refuses to unlock. The doc should be in English and keep the same meaning.

tryUnlockAbility has a Chinese Javadoc. It says the method unlocks an ability outside the Shifter branch and spends the skill points. Its parameters are abilityId and cost. It returns true only after the charge and the unlock record both succeed. It returns false when the balance is too low, the id is null, the id is unknown, or the ability is already unlocked. The inline comment just below it is already in English, so this doc block is the odd one out. I'm translating it one-to-one and leaving behaviour alone. The signature and body stay as they are, and no tests need to change because nothing runtime-visible moves.

I need to keep every false condition from the original in the translation. The no-charge-on-already-owned point is already stated in the inline comment, so I won't repeat it in the doc. The client initializer has a related wording fix in a comment: "title-level" becomes "titan-level", which is the correct term next to the titan HUD. Other Chinese doc comments in this file probably deserve the same treatment, but that still needs a look.